In the filter dropdown's selection handler, both branches copy the key state into pointless local aliases such as mutableState2 and mutableState22 before using it. This adds noise and hides that one field is written and then read back. Reading the field directly is wanted, with behavior unchanged.

Today color_change switches on variant, and both branches do the same five things. Each first copies this.keyState into a local alias. It then sets the key from item.getFirst(), sets labelState from item.getSecond() and sets expandedState to false. Last, it invokes onSelected with the value read back through the alias. The alias adds nothing, since keyState is a field that is never reassigned in this method. The odd names mutableState2 and mutableState22 make a reader wonder whether they point at two different states. I'll use this.keyState directly for both the write and the read-back. I'm keeping the read-back rather than passing item.getFirst() straight to the listener. The existing comments say the callback reads the value from the state, so order and semantics stay exactly as they are.

The same cleanup applies to the other places that alias fields into locals: the label lookup, the status filter's hashCode, the filter composable's defaults, and the personal center lambdas. One case needs a quick check. In hashCode, this.filter is now read twice. That is fine only if the field can't change between the null check and the call, so I should confirm it is final. A test should check that selecting an item updates key, label and expanded, and that onSelected receives the item's key in both variants.